The GB Lotto feed is not imported completely. A draw dated in September, such as the 16 September 2023 draw (2, 9, 18, 25, 33, 41 with bonus 12), never appears among the stored draws after an update, while the other months come through fine. Users therefore see a hole in the GB Lotto history, and every feed that uses the same date reader is probably affected the same way. Every row the site publishes should become a draw, whatever the month and whatever locale data the running Java provides.

The GB date parser, DateParserImpl.toDate, passes the first three parts of each feed row to DefaultCalendarDateReader.parseDate with a SimpleDateFormat pattern of "d MMM yyyy" built for Locale.UK. The feed writes three-letter English month abbreviations. The September row is the one that goes missing, so the likely cause is the British locale data in current JDKs. It probably spells the short form of September as "Sept", so "Sep" does not match the pattern and the row is rejected. How parseDate handles that failure still needs a look, but the test results suggest the row is simply left out rather than stopping the update.

The narrowest fix is to keep the pattern and use Locale.ENGLISH. Its month abbreviations are the plain three-letter ones the feed uses. The month names mean the same thing in both locales, so no other month changes. I could instead try several formats or pre-process "Sep" into "Sept", but that would tie the parser to one JDK's locale data and break again if that data changed. Using lenient parsing could accept input it should not. Choosing a locale whose abbreviations match the feed is the simplest stable choice. I should also check whether other readers hard-code Locale.UK with a MMM pattern, since they would probably fail in the same way.

For tests, the feed fixtures for GB_lotto and GB_lotto_plus5 clearly contain a September row that is dropped today. The expected value in the second column of each of those table entries should rise by one, from 3 to 4 for GB_lotto and from 6 to 7 for GB_lotto_plus5. In the merge scenario, the stored draws after UpdateWinningNumbersAction.update now begin with "2023-09-16 #0 [2, 9, 18, 25, 33, 41] [12]", ahead of the pre-seeded 2024-03-02 draw. That ordering pins down both that the date parses and that it sorts as September 2023.

The failure case, where the mirror does not serve a feed, must still leave the draws untouched. Its expected size therefore becomes 5 instead of 4, because the September draw is now part of the state it preserves. No other expectations in the table should move.